When loading more collected services fails (a network error, a server error result, or an unparseable response), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items never show up. A failed load-more should let the user retry the same page.

The response callback handles three failure paths. On a null object it shows msg_http. On a non-success result it shows result.getInfo(). On a null parse result it returns silently. None of these touch `page`, which was probably already incremented before the request was sent for load-more. Success handling stays as it is: page 1 replaces the list, later pages append. So after any failure the counter points one page ahead, and the next pull-up skips the failed page.

I'll step `page` back in each failure branch, guarded by `page > 1`, so that a failed first load or refresh never drives the counter below 1. An alternative would be to advance the counter only on success, but that means changing wherever the increment happens. Rolling back locally is contained within this callback. I'll also update the comment on the null-result path. A test should fail a page-2 request in each of the three ways and check that the next load-more asks for page 2 again, and that a failed page-1 load keeps `page` at 1.